The equals method of ExerciseOutsUiModel is hard to read. Its parameter is called obj, and the cast local is called exerciseOutsUiModel, a long name that crowds every field comparison. Sibling UI models are getting the same naming cleanup, so this one should match them. Equality must keep behaving exactly as it does now, comparing all six fields in the same order.

Today equals takes a parameter named obj, returns true when it is the same reference, and returns false when it is not an ExerciseOutsUiModel. Otherwise it casts to a local named exerciseOutsUiModel. Then it compares npcCards, tableCards, playerCards, keyboardModel, hintModel and adModel with Intrinsics.areEqual, in that order, and returns false at the first field that differs. The logic is correct. The only problem is that the long local name repeats on every line and hides the field names. The same cleanup is under way in related classes, for example copy$default in ExerciseOddsUiModel, where the awkward parameter names become model and unused. I'll rename the parameter to o and the local to other, which is the usual idiom for equals.

I won't touch the comparison order, the instanceof check or the early exits, and I won't switch to Objects.equals. A pure rename keeps the change easy to check and leaves behaviour identical. The javadoc already describes all six fields compared in declaration order, so it stays accurate. hashCode and the other methods probably need no change, but I'll glance at them for consistency. A test should pin down that equal models compare equal, that a model differing in any single field is unequal, that null and other types give false, and that a model equals itself.